The solid analysis IDs go by single-letter names such as `a` and `b`, so code that checks for a study type cannot be understood without looking up what each letter means. The solid results code should name the buckling analysis plainly and behave exactly as it does now.

The results processor sets `isEigenfrequency` by calling `ResultsUtil.studyHasAnalysis` with two IDs: the general `ComAnalysisID.Eigenfrequency` and `SolidAnalysisOperationProvider.SolidAnalysisID.b`. Only the comment says the second one is a solid-specific analysis. Nothing says that `b` is buckling. The factory registers that ID as a study whose steps are a stationary solve followed by `b` itself, and that is what tells me it is the buckling case. The IDs in the enum are being renamed, so `b` becomes `Buckling` and `a` gets a descriptive name too. This reference has to move with the rename, or the file will not compile.

I am only swapping the identifier. The array contents and their order stay the same, so any study containing buckling is still classified as an eigenfrequency study here. The other users of `b`, such as the solid and shell setup code, the factory and the license gate, need the same edit. A test should confirm that a buckling study and a plain eigenfrequency study both set `isEigenfrequency`, and that a purely stationary study does not.